The geocoder's server calls switch to a coroutine context obtained from `ri.b1_2.b()`, a helper whose meaning is unclear from its name. The rest of the interactors use the same helper. All of them should use the standard kotlinx.coroutines IO dispatcher directly. That way it is obvious where blocking network calls run, and the code no longer depends on an opaque helper.

Right now `MaximGeocoder` imports `b1_2` and a `withContext` from the `ri` package. Each of its three server calls (`getMyLocation`, the address search and `searchRoutePoints`) runs inside `withContext(b1_2.b())`. The comment promises that callers don't block their own context, but nothing in this file says which dispatcher `b1_2.b()` returns. Since these are blocking HTTP calls, `Dispatchers.IO` is what the comment implies. I'll import `Dispatchers` and `withContext` from kotlinx.coroutines, pass `Dispatchers.IO` at all three sites, and update the comment to name it. The argument mapping stays unchanged. That covers placeId values of zero or below becoming null, and a null result becoming an empty list.

This has to be done across every class that uses the helper, not just this one. That includes the interactors, the use case and the params provider. It also covers the `GlobalScope.launch` in the menu interactor and the scope in `TripFieldsHandlerImpl`. That scope currently builds its job from `ri.t2_2.b(null, 1, null)`, and I'll replace that with `SupervisorJob()`. The params provider also needs its debug and settings imports and the `AppUtils` accessors adjusted. A small wrapper of our own would keep the indirection, and the point is to make the dispatcher explicit.

A test should confirm that each suspend method still returns the server result unchanged when called from a single-threaded dispatcher. I'll also check for any leftover `ri.` references so the helper can be dropped.